The test helper that checks every option fits on screen builds its failure messages by calling texts(view) twice, once for the "not shown" check and once for the "cut off" check. The message label should be computed once and reused, keeping the assertions simpler to read.

In this loop over options, each view is measured at its own width with an exact height, or zero when the height is negative. The width and measured height go into the whole string. The code then asserts that getGlobalVisibleRect succeeds and that the visible rect's size matches whole. Both failure messages start with texts(view) through string concatenation, so the same label is built twice per view, and the two assertion lines get long. I'll compute texts(view).toString() once into a local called option, right after whole, and use it in both messages.

The message text itself should not change. Concatenating texts(view) already stringifies it, and calling toString explicitly gives the same result. It probably also runs texts once per option instead of twice. The pass/fail behaviour and the options counter stay the same, so no new test is needed. The existing tests that use this helper pin it down.